When the login flow needs to open the login screen after the controller has been released, or when no activity is attached, the app crashes with a null dereference instead of showing the login screen. Opening login should work even with no attached activity, and the controller should stay usable after release.

Today `release()` clears `activityRef` and then sets the field itself to null. Its doc comment warns that attach must run again before anything reads it. Any path that reads `activityRef` in between hits a NullPointerException. The login-redirect branch also assumes a non-null `activity` whenever the activity is not a `SplashActivity`, so it calls `activity.startActivity` and crashes when no activity is attached. I'd rather not scatter null checks on the field itself. Instead, `release()` will assign an empty `new WeakReference<>(null)`, so reads return a null activity rather than throwing. The redirect then needs a real fallback for that case. When `activity` is null, I start `LoginActivity` from `AppHolder.getInstance()`, with an intent built on its application context and `FLAG_ACTIVITY_NEW_TASK`, since starting an activity from a non-activity context requires that flag. The doc comment on `release()` also gets updated to match.

The splash path stays as it is. What I haven't checked is whether other readers of `activityRef` dereference `get()` without a null check. They'd no longer throw on the reference, but they could still throw on the activity, so they need a look. A test should call `release()` and then trigger the redirect. It should check that there's no crash and that a `LoginActivity` intent with the new-task flag is started from the application context. It should also check that an attached non-splash activity still starts login directly.